On the device-connection screen, if a Bluetooth scan is stopped early and a new one is started within 6 seconds, the earlier scan's 6-second auto-stop still fires and cuts the new scan short. Each scan should get its own full 6 seconds. Otherwise nearby devices can be missed and the "no device found" path triggers too soon.

Each time a scan starts, the code posts a fresh anonymous Runnable to `timeoutHandler` with a 6000L delay, and that Runnable calls `stopScan()`. `stopScan()` only acts when `scanning` is true. It clears the flag and calls `stopLeScan`, but it never cancels the pending timer. The only cleanup is `removeCallbacksAndMessages(null)` in onDestroy. So after a manual stop and a quick restart, the old callback is still queued. It finds `scanning` true again and ends the new scan before its 6 seconds are up.

I can't cancel an anonymous Runnable without a reference to it, so I'll keep one Runnable in a field, post that, and call `removeCallbacks` on it inside `stopScan()`'s scanning branch. Calling `removeCallbacksAndMessages(null)` in `stopScan` would be simpler. But `timeoutHandler` is also the UI handler and probably carries other messages that must not be dropped. When the timer itself triggers `stopScan`, removing the callback does nothing, which is fine. The onDestroy cleanup stays as it is. A test should start a scan, stop it, restart it, then advance the clock past the first deadline and check that scanning is still running. It should also check that scanning stops once 6 seconds have passed since the restart.